When a translator asks for more money on an order that is already in service and paid, the customer is supposed to see a pop-up about it on whatever screen they are on. Confirming it should open the payment screen for exactly the amount asked. Nothing checks this flow end to end today, so a regression in the pop-up, the amount, coupon handling or the balance could ship unnoticed.

The wanted behaviour is this. The invite is shown once. A coupon plus the balance can settle it and complete the order. If the balance falls short, the rest goes to a payment service, and cancelling that leaves the order unpaid and the balance untouched.

The offline order tests already cover publishing, taking and paying an order. They do not cover the extra-payment request a translator can make once the order is in service. The `take` helper signs the translator in on their own phone and checks them into the order, but returns nothing. A test that wants that translator to act on the order has no handle on them.

The request reaches the customer through `HeartBeatService`, not through a screen the customer opens, so the pop-up path is what I want to exercise. I could start `OrderPaymentActivity` directly with a hand-made intent carrying `moneyType` and `orderMoney`. That would skip the heartbeat, the dialog and the extras it builds, which are where this flow is most likely to break. Instead I sit the customer on `OrderOfflineListActivity` and start the real service through Robolectric's `ServiceController`. I then wait for a dialog holding `tv_dialog_text`, check that it mentions being asked to pay, and press confirm. I destroy the service once confirmed so it stops polling during the rest of the test. The started intent should target the payment screen with `moneyType` 1 and `orderMoney` "200.0". That whole sequence is shared, so it belongs in one private helper that returns the opened payment screen.

For setup I build the state through the same server calls the two apps make, as the other tests here do, rather than writing into the fake store. `take` will return the translator's uid. A second helper publishes the order, has that translator take it at 300 a day, selects them, pays 600 from the balance, and has them launch an invite for 200 more. It asserts the order sits at status "1". This probably relies on the test server handling `launchPayInvite` and returning the invite in the heartbeat; that still needs a look. The dialog lookup in `TestUi` also needs checking. `TestAccounts` needs a way to read the pending invite for a user, so the test can assert it is gone once the pop-up has been answered and will not reappear.

The first case covers settling fully from a coupon and the balance. The customer deposits 1000 and gets a 50 coupon. After the 600, 400 remains. Choosing the coupon from the popup list should hide `other_pay_wrap`, since nothing is left for an outside service. Confirming should finish the screen and move the order to "2". It should leave a balance of 250, which is 400 less the 200 asked plus the 50 coupon, with the coupon recorded on the order.

The second case covers the shortfall. The customer deposits 700, which leaves 100 after the 600, so the 200 cannot be covered. Once the balance text has loaded, `other_pay_wrap` must be visible. Choosing Alipay and confirming should end in the "Payment cancelled." toast in this environment. The edge I most want pinned is the partial charge. The order must still be at "1" and the balance still exactly 100, so the balance part is not deducted while the external part fails.

The test should pin down the behaviour the customer actually sees. That covers the pop-up text, the amount and money type handed to the payment screen, and the invite being cleared after confirmation. It also covers the visibility of the other-payment section in both cases and the final order status, balance and coupon. Waits go through `TestUi.until` rather than fixed sleeps, because the heartbeat and the balance load are asynchronous.